Setting the device volume sometimes reports failure even though the device applied it. This happens when another device-result message arrives on the shared response stream first. Each volume request should wait for its own response, matched by msgId. Repeated requests should not leave stale listeners behind.

When the HTTP call succeeds, onSuccess subscribes to the shared getSetDeviceResult() stream with a 30-second timeout. The subscriber disposes itself on the first emission whatever its msgId. The success check then compares msgId and code "200", so an unrelated response that arrives first is treated as a failure, and the real response is never seen. Also, volumeDisposable is reassigned without disposing any earlier subscription, so a rapid second request can leave the first listener running until it times out.

I'll filter the stream by msgId before the timeout so only the matching response ends the wait. The 30-second timeout then means "no matching reply", which is the intended meaning. I'll call dispose(volumeDisposable) before resubscribing, which assumes that helper is null-safe; that needs a check in the presenter or BasePresenter. The msgId check inside the subscriber becomes redundant but is harmless. A test should emit a non-matching map followed by a matching "200" map and assert success. It should also check that no matching reply within 30 seconds still reports a timeout failure.